Race and settings state is scattered across several holders, and different screens read different copies, such as selected stage versus current map. The race-result path still reads the record time from the old config holder. Every screen should read from one game-state holder, so results, map selection and controls stay consistent.

In RaceController2, the win branch and the lose branch both call RaceController.formatTime on GameConfig.recordTime before showWin or showLose on SdkFactory.userInfo. The return value isn't used here, and I'm leaving that alone. The fields these screens share are being consolidated into the single GameState holder. FinishTask, CarEffects, TiltController, the map listeners and the race scene are all moving to it. If the record time keeps being read from the old config while the race writes it into the new holder, the result screen would show a stale time, or the project would fail to build once the old field is gone. So I point both branches at GameState.recordTime rather than keeping a forwarding field on the old config, which would just preserve two sources of truth.

Both branches have to change together. I still need to check that whatever writes the record time at race end now writes GameState.recordTime. A test should finish a race as a win and as a loss and check that the time formatted is the one stored in the shared holder.